Several monitoring routes that sit on the device platform still need pinning down. The jcyj smart report should turn stored factor values into per-period maximum, minimum and mean for the requested frequency. The run-guard pump station detail should report FAILURE only while a fault alarm is occurring. The jcss device page should give each row only its own device's values. The situation-overview facility points should cover an area and its child areas. Missing stations or areas need clear messages. Users rely on these figures, so the behaviour should be exercised end to end.

The route test class already drives program routes against stub tables. It seeds rows through a `record` helper and wipes them in a `finally` block with one `jdbc.update` per table. That works for a test touching a couple of tables. The scenarios I need touch up to six tables, though, all keyed by `tenant_id`. So I want a small varargs `cleanUp(tenant, tables...)` that deletes the tenant's rows from each named table. A per-test tenant made from `System.nanoTime()` keeps runs from seeing each other's data. Other tests in the project seed through the `/stubs/...` HTTP endpoints, but this class already writes rows directly, and I'd rather stay consistent with it.

All three scenarios share a fixture. It has two pump-station facilities, each with one online device of the tenant's device type and one `LEVEL` factor with alarms on. I'll build that in a `pumpStations` helper, with a companion `value` helper that inserts a `LEVEL` reading into `stub_device_factor_value` for a device at a given time.

For the smart report, the interesting case is a bucket holding several readings. Device one gets 1.0 at 08:10 and 2.0 at 08:40, then 4.0 alone at 09:20. Device two gets a single 7.5, so its numbers can't leak into device one's. With `collectFrequency=hour`, the 08 bucket must give max 2.0, min 1.0 and mean 1.5, stamped `2026-11-10 08:00:00`, the start of the period rather than a reading's own time. The 09 bucket must give 4.0 across the board. The series summaries follow the per-hour entries, so I'll assert with `startsWith` rather than an exact list. Row order between the two stations isn't something I want to depend on, so I'll pick device one's row by `facilityName`.

For pump station detail, status should come from the alarm table. Station one's device has a `FAILURE` alarm in state `OCCURRING`. Station two's has one in state `OVER`, which must not count and should leave it `NORMAL`. The detail needs matching `zhsw_pump_station` rows tied to the facilities, which I'll insert directly. An unknown facility id must come back with the message "泵站信息不存在！".

The jcss device page fetches values per row by asking with `deviceId=X&deviceIds=`. The risk here is that an empty `deviceIds` gets read as "no filter", and every row then carries every device's values. The test should filter the page by the tenant's device type and expect exactly two rows. Each row's `deviceValues` must name only that row's own id.

For situation-overview points, the tree is area A with child A1, plus a separate area B. Station one's device facility sits in A1 and station two's in B. Asking for A must return Pump 1 through the child. Asking for B returns Pump 2 alone, which shows siblings aren't pulled in. An unknown area must answer "所选片区不存在". The supporting route and stub changes live elsewhere and still need a look to confirm they read these same stub tables. Each test's cleanup must name every table it writes, including `stub_device_alarm_info`, `zhsw_pump_station`, `stub_facility_area` and `stub_device_facility`.